The rewards screen fragment no longer builds against the project's current navigation, adapter, view-helper and list-item APIs. It still uses older router calls, older constructor parameter names for the cashback and prize items, the old adapter setup, and the old parent-fragment and card-navigation contracts. Other screens such as the feed, profile and support fragments are being moved onto the same APIs. Separately, the "my prizes" button in the prize details sheet does nothing when tapped, because this fragment ignores the sheet's result. The screen should compile, behave as before, and open the prizes screen when that button is used.

Right now the fragment renders cashback into `rewardsItems` and prizes into `footerItems`. It wires retry, history and description actions into `RewardsCashbackItem` and `RewardsPrizesItem`, and handles back and the no-card dialog through the view model's routers. Many of those calls use names the surrounding code no longer has. The routers expect `exit()` and `navigateTo(...)`, not `back()` and `navigate(...)`. The parent fragment is reached as `MenuTarget` rather than `RouterProvider`, which matches what I'm doing in the profile fragment. The card navigator exposes `showCard`, and the selected-operation event carries `cashbackOperation`. So this is mostly an alignment pass. The goal is to keep behaviour the same while matching current signatures.

The item states need the most care because their named arguments changed. Content now takes `operationItems`, `isHistoryButtonVisible`, `onHistoryButtonClickListener` and `onDetailedDescriptionClickListener`. Stubs uses `onDetailedDescriptionClickListener` with `ShowDetailedDescriptionRef2` in place of the stubs-description reference. Error takes `throwable` and `onRetryButtonClickListener`. It is unclear why the Error parameter is called `throwable` when I pass `cashbackState.message`, so I still need to check what type that parameter expects. On the prize side, Loaded takes `prizes`, `onAllPrizesButtonClickListener` and `onPrizeClickListener`, and Error takes `onRetryButtonClickListener`. The dialog classes are now `CashbackDescriptionBottomDialogFragment` and `PrizeDetailsBottomDialogFragment`, and the prize goes in through `PrizeArgsInitializer`.

Several view helpers changed shape as well. `hideViews` and `showViews` take varargs, so the arrays need the spread operator. Wrapping each call in `listOf` would not work for a vararg parameter, while the spread keeps the call sites nearly unchanged. `ErrorView` exposes `loading` as a property. `getColorCompat` is a Context extension, so I call it on `requireContext()`. `AttachmentsCollection.size` is a method. `BannersAdapter` needs its type argument `ItemViewHolderBase` and registers sections with `add`. I keep the order of `rewardsItems` then `footerItems`, because that order is what puts cashback above prizes.

I'm dropping `private` from `viewModel`, `rewardsItems` and `footerItems`. The action objects such as `CashbackNavigationAction(this)` and `RetryCashbackAction(this)` receive the fragment, and they probably reach these members from outside the class. Keeping the members private would force accessor methods for each one, and that adds clutter without any real protection. The profile fragment's `viewModel` is opened up the same way.

The new behaviour is the prize sheet result. `showPrizeDetails` already calls `setTargetFragment(this, 106)`, yet nothing reads the result. I'll override `onActivityResult`, call super first, and invoke `NavigateToPrizesAction(this)` only when the request code is 106 and the result is `Activity.RESULT_OK`. Cancels and other request codes fall through unchanged. Reusing the same action that the "all prizes" button uses keeps both entry points consistent. One caveat: `NavigateToPrizesAction` probably touches `viewModel`, which is assigned in `onActivityCreated`. A result that arrives before that would be a problem, so it's worth checking when the fragment can actually receive it.

Tests should check the following. Back press calls `router.exit()` and returns true. `onOkClicked` navigates to "CARD_ADDITION_SCREEN" with `ScreenName.REWARDS`. A result with code 106 and RESULT_OK opens the prizes screen, while RESULT_CANCELED or a different code does nothing. The adapter still shows the cashback section before prizes. `onPause` still saves the scroll state only when the first footer item is a `RewardsPrizesItem`.